Opening images and videos full screen goes through several differently named entry points on FullScreenActivity. Callers use launchImage, launchVideo, launch overloads or a launcher object. This is confusing and hard to keep consistent. Every caller should open the full-screen viewer through one clear, uniformly named pair of calls, one for images and one for videos.

Today the landing fragment opens the full-size image through FullScreenActivity.launchImage. Its video callback class calls FullScreenActivity.launchVideo with the activity, the video and the millisecond offset. Other screens reach the same activity through other names. Post detail uses launch overloads, and the profile screen uses a launcher.launch call. The entry points are being unified as startWithImage and startWithVideo, so the calls here have to follow.

I am only renaming the calls and keeping the arguments. The image still gets the FULL size URL, and the video still gets its offset. A thin alias that keeps the old names would preserve the ambiguity, so I am moving callers instead. Other call sites in post detail and profile are changing with this, and I still need to check that nothing else references launchImage or launchVideo. The signatures have to keep accepting the activity context these callers pass. A test should check that both calls still start FullScreenActivity with the same URL, video and offset extras as before.